The primary action handler in the document picker compares the download failure cause against a bare -5 and explains it as "cause -5". Nobody reading it can tell which failure that is. Express it as the named cancelled-download cause so the skip condition reads clearly and stays correct if the code changes.

Right now documentPrimaryActionTriggered checks for state 3. In that state it cancels the download and tracks the cancellation through KGAnalyticsManager, unless doc.downloadFailed() is true and doc.downloadFailureCause() equals -5. In that case it does nothing. The -5 is unexplained in both the condition and the comment. The surrounding work is swapping magic numbers for named constants elsewhere (SDK version codes, Observable options, RelativeLayout.TRUE, intent extra keys), so this spot should follow. From context, -5 appears to be the code for a cancelled download. That fits the intent: a download that already failed as cancelled shouldn't be cancelled or tracked a second time.

I'll compare against Document.DownloadCancelledCause, which I'm adding to Document with the value -5, so behaviour doesn't change. I'll also update the comment to name the constant. I'm leaving state 3 as a literal for now. A test should confirm that a state-3 document whose failure cause is the cancelled cause skips both cancelDownload and the analytics call. Any other state-3 document should still do both.